Mm1CALogDAO quietly swallows database failures. When the log query or the delete-by-id fails, it logs a bare message with no stack trace and returns as if all went well. Callers get an empty or partial list, or think a delete worked. Failures should reach the caller and be logged with their cause.

Both methods catch SQLException and log "occur Exception!" with no throwable attached. They catch any other Exception and only print it to stdout and stderr. Then they fall through to the finally block and return normally. The query hands back whatever list it had built, possibly empty, and the delete gives no sign it failed. So a transaction around the delete may commit even though the statement failed. I'll pass the exception to log.error so the stack trace is kept, and rethrow from each catch. For the query method I'll use the frame's DataAccessException, which takes a message and a cause. For the delete I'll use a plain RuntimeException wrapping the cause. Both are unchecked, so no method signature has to change. I'm assuming DataAccessException is unchecked; its constructor and type need checking.

The finally blocks still run, so statements keep getting closed. The delete path still leaves the connection to the transaction, as its comment says. Callers that relied on the silent return will now see an exception, so the call sites probably need a look. A test should check that an SQLException from the prepared statement reaches the caller wrapped with its original cause, and that the statement is still closed.